The check for whether a user has already registered is called `hasData1`, which says nothing about what it checks. Anyone reading the login flow has to open the method to learn it looks for a stored user PIN. It should have a name that says this, in the base fragment and in every override, with no change in behaviour.

Today `LoginFragment` decides whether to show the Register and ImportDB buttons, and whether to show or hide `EditTextpasscode`, based on `hasData1()`. Its override runs "select pin from tbl_user" and reports whether any row exists. `BaseFragment` defines a default `hasData1` that also projects only the 'pin' column. So the method really answers "is there a registered user?", and the generic name hides that at each call site.

I'm renaming it to `hasUser` in `BaseFragment` and in the `LoginFragment` override, and updating both call sites in the login branches. Renaming only the override would break the `@Override` at compile time, so the base method has to change in the same step. Other subclasses or callers of `hasData1` probably exist and still need a search, since any missed override would stop compiling. The query and the visibility logic stay the same. Login behaviour should stay the same: Register and ImportDB become visible when `tbl_user` holds no pin row, and stay hidden when one exists.